The dish details slide-down dialog still builds its list through our in-house adapter wrapper (`ItemsAdapter` and `AdapterStateBuilder`). It also gets Hilt injection from a hand-written intermediate base fragment. Neighbouring screens such as the cart, dish options and order review are moving to the Surf EasyAdapter library used directly and to Hilt's standard entry-point form. This screen should move the same way, so the wrapper layer and the extra base classes can go.

The dialog must look and behave exactly as before:
- the same blocks in the same order
- the shimmer scroll targets still in place
- injected dependencies such as the message controller still available

Today `DishDetailsSlideDownDialog` carries a plain `@AndroidEntryPoint` and extends `DishDetailsHiltFragment`, which is probably a hand-written class that hides the real base behind Hilt. Its list uses `ItemsAdapter`. `renderDishItemsList` builds the list with `AdapterStateBuilder.create()`, adds each `DishDetailsBlock` with its controller, and uses `addWithoutData` for the three scroll-target shimmer controllers. The wrapper duplicates what EasyAdapter already offers, with its own method names. The sibling screens are being switched in the same pass, so this one should match them rather than keep the old layer alive for a single user.

For Hilt, I use the form that names the superclass in the annotation: `@AndroidEntryPoint(BaseSlideDownMvpFragment::class)`, with the class extending the generated `Hilt_DishDetailsSlideDownDialog` and passing `R.layout.dialog_dish_details` through. That takes the layout argument the same way the old base did. I could keep the intermediate class and only swap the adapter, but then the Hilt wiring stays unlike cart and options. I need to confirm that the build expects the explicit-superclass form, and that `BaseSlideDownMvpFragment` has a constructor taking a layout id. The `@Inject` fields, `messageController` among them, should keep working unchanged.

For the adapter, `ItemsAdapter()` becomes `EasyAdapter()` and the builder becomes `ItemList.create()`. The shimmer calls turn into `add(controller)`. I assume `ItemList` has an overload for data-less controllers. I need to check that the three shimmer controllers are of that kind, or the call will resolve to the wrong overload or fail to compile. The calls for the other blocks are not touched by this pass. I still have to check that every method they use exists on `ItemList` with the same meaning: the other screens show renames such as `addAll` to `add`, and `isVisible`/`model` becoming `condition`/`data`. I also need to check how the built list reaches the adapter. The options screen moves from `setState` to `setItems`, so this file's hand-off call needs a look too.

A test should render a typical `DishDetailsState` and check three things:
- the adapter holds the same item count and order as before
- one shimmer item appears for each of `ScrollTargetTop`, `ScrollTargetBottom` and `ScrollTargetTastes`
- the fragment gets its injected dependencies when launched under Hilt